The analyzed-place monitor never notices when the set of analyzed places changes. Its hook for registering a provider-changed receiver does nothing, so new or updated analyzed places are ignored until something else makes it re-run. It should be told when analyzed places change and unregister cleanly when it stops, so place-based context stays current.

In AnalyzedPlaceMonitor, registerProviderChangedReceiver and unregisterProviderChangedReceiver are both empty. A doc comment justifies the empty unregister by saying no receiver is registered. As a result, the providerChangedReceiver the base monitor hands over is never hooked up, and the monitor never hears that analyzed places changed. The file already imports AnalysisEventHelper. I will route registration through its registerReceiver, passing mContext, ACTION_ANALYZED_PLACE_CHANGED and the AnalysisEventTrigger class. That matches how CommutingTimeEventMonitor and NearPlaceMonitor are being wired, so I avoid a one-off BroadcastReceiver registration on the context.

Once registration is real, unregister has to undo it through AnalysisEventHelper.unregisterReceiver. The stale comment has to go because it would now be false. I also need the AnalysisEventTrigger import. A test should check that after register, an ACTION_ANALYZED_PLACE_CHANGED event reaches the receiver, and that after unregister it no longer does. I still need to check that unregistering a receiver that was never registered does not throw, for example if stop runs without start.